The converter window still refers to the old helper names: the date-parsing utility and the window-closing listener. Those helpers now go by new names across the codebase, and the other classes have already moved over. Until this class is updated as well, the project does not build. Nothing a user sees should change.

This class still imports the old date utility and calls its parseDate on the second version token when it builds a status label. It also registers the old frame-close listener class on the main frame. The surrounding code has moved to renamed helpers: ColumnSpec, ElementTables, ImportUtil, HexEncoder and Base41Codec. The equivalents here are DateParser with its parse method, and MainWindowClosingListener. So this file now points at names that no longer resolve. I'm renaming only. Keeping the old names as aliases would leave two names for the same helper, which the other files didn't do.

I'll swap the import and the call so that DateParser.parse gets the same argument, with plusMonths(13) and the isBefore comparison left as they are. The new listener gets the same `this` argument. I should check that DateParser.parse returns the same date type with plusMonths, and that the new listener takes a ConverterWindow. A test should confirm the label text is unchanged for the same inputs and that closing the window still reaches the same exit handling.